TrackMenuAction reads the "enqueue all" setting through a property-reference type from a local reflection package. Other classes in the project refer to the same delegated properties in inconsistent ways. The code should use the standard Kotlin property type so every caller agrees.

In moveIfEnabled, the code takes the settings object, picks the third entry of PlaylistDetailsPrefs.propertyDelegates, and passes it to enqueueAllPref.getValue. That entry is declared with the PropertyRef type from a reflect package. Other classes import PropertyRef from several different packages (reflect, reflection, properties, app.property, app.reflect), so these names probably don't all point to one real type. The delegated-property arrays the settings classes expose are most likely Kotlin's KProperty arrays, which is what the delegate getValue and setValue calls expect. So I'll import kotlin.reflect.KProperty and declare the local as KProperty<Object>.

Behaviour should stay the same: same index 2, same getValue call, same branch into moveTrackToPosition. The other call sites get the same switch, including DelayedAction, SafeRunnable, SelectionDialogCallback, LazyInvoker, MediaCommandTask and ImageAdapter. I still need to check that the propertyDelegates field really has this type. A compile check plus a quick test that moveIfEnabled still follows the enqueue-all pref would pin this down.